The extra-amount confirmation dialog still uses the old AppUtils2 helper and the old config.AppConfig package. The rest of the app has moved to AppUtils and app.prefs.AppConfig, so this dialog is out of step. It should use the same utilities and the same preference accessors as everywhere else, so that the build stays consistent and the dialog reads the stored business type the same way other code does.

This dialog reads the business type through AppConfig.getInstance().getInt("ps_business_type", -1) and imports AppConfig from config. It shows the submit-response message through AppUtils2.showMessage. Elsewhere, AppConfig now lives in app.prefs, and the two-argument reads with a default are getIntOrDefault, getStringOrDefault and so on. For example, ProfileReporter reads the same key, "ps_business_type", with getIntOrDefault and -1. AppUtils is picking up showMessage overloads. So this dialog probably will not compile against the moved classes unless I switch it over.

The fix is mechanical. I swap the imports to app.prefs.AppConfig and AppUtils, change the business-type read to getIntOrDefault with the same -1 default, and route the info message through AppUtils.showMessage. The four-argument showMessage takes the activity, the response message, MessageType.INFO and the view cast to ViewGroup. I still need to confirm that AppUtils actually declares that overload, because the new methods I know of take three arguments. The branching on businessType and legoConfig stays as it is. A test should check that a missing business type still yields -1, and that a submit response still disables the admin button and shows the info message.